The download scheduler limits how many normal (non-HIGH) downloads run at once, but the limit it uses is the download retry setting, not the setting for how many tasks may run at the same time. Changing the retry count silently changes download concurrency, and the real concurrency setting has no effect. The cap should follow the configured maximum number of running tasks, with HIGH-priority tasks still exempt. The scheduler also has to keep compiling and behaving the same now that the download package's storage, network, logging, file and reporting helpers have been reorganized and renamed.

The scheduler sets `maxConcurrent` from `this.context.getMaxRetry()` in its constructor. The comment above it even says the cap on concurrent non-HIGH runners comes from `getMaxRetry()`. That value is meant to say how many times a failed download is retried, not how many may run together. In `startDownloadTask`'s scheduler-thread path, a task with no network is paused. A HIGH task, or one for which `canStartNormalTask()` agrees, goes to `startTaskNow`. Anything else is marked WAITING and requeued. `canStartNormalTask()` probably compares the running non-HIGH count against `maxConcurrent`, so the retry setting ends up gating concurrency.

The cause is simply the wrong getter. The fix is to read `getMaxRunning()` from the context and correct the comment so it names the right setting. I need to confirm the context exposes `getMaxRunning()` and that its default is sensible. I considered adding a separate constant inside the scheduler, but the context is where configuration already lives, so it should stay the single source. I'll keep the rule that HIGH tasks never count toward the cap, since the branch in `startDownloadTask` already lets them bypass it.

Other changes have to go in with this one. The download package's helpers have moved. `TaskStore` now lives under `download.store`. `NetworkMonitor` and `NetworkType` are under `download.network`, and `Logger2` is under `download.util`. The scheduler's imports must follow those moves. The old `FileUtils3` is replaced by `com.tencent.klevin.utils.FileUtils`, which `deleteTask` uses to remove the `_secondconfirm` file. `ReportUtils.reportDownloadEvent` becomes `ReportUtils.report`, called with the request id and "download_resume" when an APK task resumes. The dispatcher returned by `getDispatcher()` now takes status changes through `onStatusChanged(status, task)` instead of `dispatch`. That covers every place the scheduler reports CREATE, PAUSE, WAITING, DELETE and RESTART, plus the bulk pauses on network loss and the auto-pause of APK tasks. I should check that each of these new names really exists with the same arguments, and that no other caller still uses the old ones.

For edge cases, the max-running value might be zero or negative. If so, `canStartNormalTask()` would probably never allow a normal task and everything would sit in WAITING. I'll check how the context bounds it rather than guess. A task that is WAITING when a runner finishes should still be picked up by `scheduleNextDownloadTask`, and that path should now respect the new cap. The no-network branch comes before the cap check, so it stays unaffected. The `_secondconfirm` deletion and resume reporting keep the same conditions: an APK with a non-zero resume count, and every deleted task.

Because only the source of the number changes, queue order and status sequences for tasks under the cap should look the same as before. The renamed reporting calls should carry the same status and task as before, so listeners see identical events.

A test should set the retry and max-running settings to different values. It should then start more normal tasks than max-running allows. The test checks that exactly that many reach START and the rest report WAITING, and that a HIGH task starts at once even when the cap is full. It should also check that finishing one running task lets a waiting one start. The Robolectric engine test with a local ad server looks like the natural place for this. It already collects status events through a listener on the download manager.